Presenters import AppSession from several different packages (session, di, app.session). They reference a scheduler field named schedulers, but that field is inconsistent with the provider the base presenter should expose. We want every presenter, including WelcomePresenter, to use one consistent AppSession location and scheduler source. That way the code builds and threading stays uniform and testable.

Right now WelcomePresenter imports AppSession from the session package. Its loadAccount call subscribes the getAppConfig stream on schedulers.io() and observes it on schedulers.ui(). Other presenters do the same thing but pull AppSession from di or app.session. The scheduler access is being consolidated under the app.scheduler package, and the field is being referred to as schedulerProvider. That means each presenter has to switch both its import and its scheduler calls. Otherwise some of them keep pointing at the old location or field name and fail to compile.

The fix is a mechanical rename per file. The rest of the chain stays as it is: onAccountLoaded, handleError and the completion callback. The alternative would be keeping per-package aliases, and that would just preserve the inconsistency. TripEventsPresenter, TripsPresenter, SignUpPresenter and the rest need the same treatment. I should probably check that BasePresenter actually exposes schedulerProvider. A test should pin down that loadAccount still subscribes on io and observes on ui through the injected provider, for example by substituting trampoline schedulers.